When a game is resumed, the settings it was started with are not restored reliably. This happens both after a configuration change, when the saved instance state is used, and after a fresh start that restores from the database. If the player changed settings mid-game and those changes are still pending, the resumed game runs with the pending settings instead. Its points, bonuses and round count then no longer match the game that was saved. A resumed game should continue under exactly the settings it was saved with.

Both restore paths in MainActivity read currentSettings and newSettings back. One path reads them from savedInstanceState, the other from the database via getHashWithDefault. Both then call mySettingsHelper.setCurrentSettings(newSettings, gameIsActive()). newSettings holds what the user picked while the game was running. It is kept separate from currentSettings, and newSettingsPending tracks whether it is still waiting to take effect. So the helper ends up loaded with pending settings, not the ones the game actually uses. On the database path the comment says the helper has to be filled before the following loop, because getPoint and the bonus level values come from it. Wrong settings there mean wrong scores on the restored sheet.

The fix is to pass currentSettings on both paths. newSettings and newSettingsPending keep being restored as before, so the pending change still applies later. A test should save a running game, destroy the activity and start it again. It should then check the active player, the throw count, the round text, the dice values and fixed dice, and the per-user points, including the level bonus. A plain start with no game should still come up clean.